The view binding classes look up their child views through a local helper, viewutil.ViewFinder, and different bindings call differently named methods on it (findChildViewById, findView, findViewById, findChildView). We want every binding, this scroll/primary-button one included, to use the standard AndroidX view binding lookup. That gives one consistent, maintained mechanism and lets the custom helper go.

This binding's bind method looks up three required children under the ScrollView root: a primary button, a body view and an image. Each lookup calls ViewFinder.findChildViewById with a hard-coded numeric id, casts the result and breaks out to the missingId handling on null. The comment notes that the primary button's id is shared with positiveButton in DialogBinding5, and the search only runs under rootView, so the two layouts do not clash. I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById instead. That method name and argument order already match here, so each call site changes only its class name, and the casts and null checks stay as they are.

Across the other bindings I'm settling on the AndroidX call rather than keeping ViewFinder and standardising on one of its names. To stay correct, the AndroidX lookup must still search only under the root, so the shared-id comment holds. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind succeeds, and that a missing child still gives the missing-view error.